ExposureTracker offers three extra ways to start tracking a ListView: bindList, track and trackListView. Each does exactly what register(ListView, Map) does, and the same kind of duplicate naming runs through other classes. Callers should be left with one clear way to register a list, so the public API stays small and consistent.

bindList, track and trackListView in ExposureTracker each pass the list and the extras map straight to register. They add no behaviour of their own and throw the same ListAnalyticsException. Keeping them means three names for one operation. Readers must check each one to learn that it is identical, and any later change to how registering works invites the copies to drift apart. The same cleanup is happening in other helpers. HttpError, L, ReceiverUtils, TipBar and HttpResponse2's resp field are all losing "same as" aliases, so dropping these three fits that.

I delete the aliases and keep register and everything else as it is. I don't deprecate them first, because the whole sweep removes aliases outright. Every caller of bindList, track or trackListView still needs a look and must be switched to register(list, extra) with the same arguments. Nothing new needs testing. The existing register behaviour, such as posting the visibility check and the reset in onForeground, should still pass, and the build should compile with no remaining references.